The customer display presentation class no longer compiles against the current model layer. It still imports Product and Receipt from an old `model` package, while the other model classes it uses already come from `app.model`. It also reads settings through typed accessors such as `getStringValue()` and `getBooleanValue()`, which the current Setting API no longer offers. The screen should compile and behave as before: same currency suffixes, digital-receipt hint with its default fallback, promotion image directory and totals. It should also match the customer-display drivers that are being moved to the same model and settings API.

Right now this presentation class imports Product and Receipt from a bare `model` package. ReceiptPosition, ReceiptPositionDiscount and Setting already come from `app.model`. Settings are read in two ways. `Setting.X.getStringValue()` gives the currency, the digital-receipt hint text and the promotion image directory. `Setting.DIGITAL_RECEIPT_SHOW_ON_CUSTOMER_DISPLAY.getBooleanValue()` feeds `isDigitalReceiptShown()`, together with `DigitalReceiptManager.isEnabled()`. The mixed imports and the old accessor names are why the class breaks against the consolidated model code.

The cause is a migration that is only half done. Product and Receipt now belong in `app.model` next to the other entities. The Setting enum exposes `getValue()` for strings and `getBoolean()` for flags. The sibling customer-display classes are being moved the same way. The text-to-speech driver switches to `app.model.Receipt` and `getValue()`. The Android dialog driver moves from `core.foundation.app.business` imports to `app.model` and from `AppContext` to `ContextManager`. This file needs to follow so the whole display package agrees on one model.

I'll keep the change small. Only two import lines change, and each setting read is renamed in place. There are seven string reads: CURRENCY in four spots, the hint text twice, and the promotion directory once. There is one boolean read. I could add a local wrapper that keeps the old names, but it would just recreate the API that is being retired, and the sibling drivers already call `getValue()` directly. I also won't touch the duplicated hint logic in `showDigitalReceiptHint()` and `showReceiptTotals()`. Merging it would be a good cleanup but it is unrelated to this migration.

Edge cases depend on `getValue()` returning the same thing `getStringValue()` did. The hint code calls `hintText.isEmpty()` with no null check. If `getValue()` can return null for an unset setting, this path would throw where it didn't before. The dialog driver checks for both null and zero length, which hints that null is possible there, so I need to look at Setting's implementation. The promotion directory is used in the same way, and the code comment says a missing or empty directory leaves the bitmap null and hides the image view. `getBoolean()` also has to give the same default as `getBooleanValue()` when the flag is not set. Otherwise the hint and the QR code could start showing unexpectedly.

Beyond this file, every other caller of the old accessors and of the `model.Product` and `model.Receipt` paths has to move as well. The old accessors may be removed from Setting, or the old package deleted, and any caller left behind would then fail to compile. I'll search the project for `getStringValue`, `getBooleanValue` and `import model.` once the display package is done. I also need to check that `Receipt` in `app.model` still has the methods used here: `getAmountTotal`, `getAmountGiven`, `getAmountChange` and `getPaymentMethodName`.

For tests, compiling is the main check. A presentation test with a stubbed Setting should pin down four things. The totals text ends with a space and the configured currency. An empty hint text falls back to `lbl_digitalReceiptsHintTextDefault`. A false DIGITAL_RECEIPT_SHOW_ON_CUSTOMER_DISPLAY hides the hint even when the manager is enabled. An empty promotion directory gives no promotion image. One more case matters: the hint text when the setting has never been stored, so that the null-versus-empty behaviour of `getValue()` is pinned down explicitly.